The pay-address confirm screen loses part of what the send flow hands it. When a user turns on the time-framed option and picks a lock start time, or arrives from an option transfer, the confirm screen behaves like a plain send. It should pick up the time-lock flag, the lock time, the transaction type and the transfer option id that the earlier screens pass along, so the right transfer path is used.

Right now `PayAddressConfirmActivity` reads `isSolanaMode`, `timeLockParam`, `transactionType` and `transferOptionId` from the bundle under keys that the producing screens do not write. `PaymentsMainActivityOld` puts the tab-two flag under `AppStringDecoder.decode(-128344235328717L)` and `lockStartTime` under `-128395774936269L`, so the confirm screen gets false and null for them. A missing `transactionType` falls back to 0, and since only 3 and 4 select the transfer option path, option transfers quietly go down the chain or time-lock path. The lookup keys are wrong, and the fix belongs on the reading side. I will point these four reads at the keys used for the same values elsewhere: `-128344235328717L`, `-128395774936269L`, `-128494559184077L` and `-128589048464589L`. `ContactChainActivity` is moving to the same set. I am not renaming the keys the producers write, because several screens already write them.

I will leave the `useNonceAccount` and `chainId` keys alone. `SendAddressFragment` writes `transactionType` under a literal key, so I still need to check that it lands on the key the confirm screen reads. I also need to check which screen writes the option id. A test should send a bundle with the time-framed flag true and a start time and check that both arrive. A second test should check that a transaction type of 3 or 4 takes the option path and that a bundle without that key still gives 0.